The horizontal lists in this fragment still build their layout managers from `TSeWrapContentLinearLayoutManager`, while the project is moving to shorter class names. This fragment should use the renamed wrap-content linear layout manager like the other fragments, so the code stays consistent and keeps compiling once the old name is gone.

Right now `onCreateView`-style setup gives `recycler_view_power_new` and `recycler_view_level` each a horizontal, non-reversed `TSeWrapContentLinearLayoutManager`, stored in `mLayoutManagerPowerNew` and `mLayoutManagerPowerLevel`. The class is being renamed to `ContentLinearManager`. `TGamesFragment`, `TBCardFragment`, `TSeSkinFragment`, `TSeTrophyRoadFragment` and `TCatalogFragment` are getting the same swap, and several adapters are also being shortened, such as `AdapSkinsReal`, `AdapTrophyRoad` and `AdapPins`. Once the old type no longer exists under its old name, this file would fail to compile. So I only swap the constructor calls here. I keep the same arguments: context, `LinearLayoutManager.HORIZONTAL` and `false`.

`setHasFixedSize(true)` and the rest of the setup stay as they are. I expect no behaviour change, provided the renamed class keeps the old one's constructor and overrides. I still need to check that with a project-wide search for leftover references to the old name. A build that compiles is the main check. After that, a quick manual look that both lists still scroll horizontally would confirm nothing regressed.